The OK button on the loan success screen still goes home through the home page's HomeNavigationAction. That helper belongs to the home page feature and takes an unclear numeric argument. The button should take the user back to the home screen through the app's shared "go home" navigation, the same way other screens now return home, so all screens behave alike.

At present LoanSuccessScreen builds its OK handler with remember(navController) { HomeNavigationAction(navController, 7) } on the root nav controller. So the loan screen reaches into the home_page feature package for a class whose meaning of 7 is unclear from here. The EasyPlan screen is moving to a navigateToHome extension from the navigation package for its home path. I want the loan screen to use the same route home, so that "go home" is defined in one place and not copied per feature.

The fix is small. Import navigateToHome in place of HomeNavigationAction and remember a lambda that calls navController.navigateToHome(), still keyed on navController so the handler stays stable. The doc comment has to drop its mention of HomeNavigationAction. I should check that navigateToHome clears the back stack at least as well as the old action did, so a back press after OK cannot return to the success page. A test should tap OK and assert that home is the current destination with the loan flow gone from the stack.